In the exercise fragments and views, single-letter locals such as the layout `l` (easily read as the digit 1), `s` and `m` make the code hard to scan. They should have descriptive names so the code reads clearly, with no change in behaviour.

In HandsFragment.v, the container taken from R.id.LayoutBasis is held in a local called `l`. Its layout params are set to a square of AppState.exerciseAreaSize, and then a HandsView is added to it. Next to `1`, that name is easy to misread, and the same pattern turns up in GaborFragment and BetweenPointsFragment. Nearby code also uses short names: `s` for the side or the amount, and `m` for a visibility value. I want one consistent, readable name, `layout`, in each fragment's v method.

This is a pure rename of a local, so behaviour stays the same. The inflate call, the params, the added HandsView and the returned view are all untouched. The comment about HandsView creating the players stays where it is. In the sibling fragments I can also drop the redundant cast on findViewById, since the generic return type already infers RelativeLayout. No new test is needed. A build and a quick launch of each exercise should be enough to confirm the layouts still render at the expected size.